The chat screen's code is full of bare magic numbers. The editor-action listener compares against 4 and 66, and the service-event handler switches on -1, 1 and 2. Comments are the only thing explaining what those numbers mean. That is fragile: if the chat service ever renumbers its events, the screen quietly stops handling them. It also makes the code hard to read. Please make these checks refer to the real framework and service values by name, with no change in behaviour. Send and Enter should still send, and connection loss, history and live messages should be handled exactly as now.

Today the send listener treats actionId 4, or a non-null event whose key code is 66, as a request to send. It then returns true for every action. The mHandler switch in turn dispatches on -1 for a lost connection, which opens the hint dialog, on 1 for the initial MESSAGES history batch, and on 2 for a single live MESSAGE. Every one of these meanings lives only in comments. Nothing ties the handler's cases to the values the chat service actually sends.

The fix is to name the sources of truth. For the listener that means EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which needs an EditorInfo import; KeyEvent is already imported. For the handler it means ChatService.CONNECT_BREAK, MSGS and MSG. I still need to confirm that ChatService exposes those as compile-time constants, because a switch case label can't use anything else. Their values must also match what the service posts today. Inventing a separate set of local constants in the activity would only copy the numbers and keep the drift risk, so referencing the service directly is the better choice.

Behaviour has to stay the same. The key-code check stays guarded by event != null, because soft-keyboard actions can arrive without an event. The listener keeps returning true for every action. I'm not touching that here, only removing the literals. The class comment above the handler should use the constant names now so it doesn't go stale.

The same cleanup is worth doing in nearby activities. CircleZhuboActivity compares the result code with -1 where RESULT_OK is meant. AddCirclecActivity passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. A test should post each ChatService constant to the handler and check that the dialog appears, that the history fills the list, and that live messages from other users are appended while the user's own are skipped. It should also fire IME_ACTION_SEND and an Enter key event and confirm both call send().